ImeOffsetHelper still takes the project's own app.ui2 insets and animation wrappers. The insets layer is moving to AndroidX's standard WindowInsetsCompat and WindowInsetsAnimationCompat. This helper should accept those types directly, and the IME translation should behave exactly as it does now.

Right now translateByIme takes an InsetsCompat and a raw List of running animations. It casts each entry to the project's InsetsAnimation and reads getTypeMask and getFraction through its impl field. The first animation with bit 8 set in its mask sets the view's translationY to MotionUtils.lerpInt(endY, fraction, 0) and then returns. If no animation has that bit, nothing happens. Related classes in app.ui2, such as GestureInsetsConsumer and ConsumedInsetsConsumer, now build and return androidx WindowInsetsCompat and Insets. So the callers will probably hand this helper AndroidX objects, and the cast to InsetsAnimation would throw ClassCastException.

The fix is to change the parameter to WindowInsetsCompat and cast to WindowInsetsAnimationCompat. That class has getTypeMask and getFraction directly, so the impl indirection goes away. I could keep a thin adapter around the AndroidX class instead, but that only keeps the wrapper the rest of the package is dropping. The raw List and the literal mask 8 stay as they are. Bit 8 should match WindowInsetsCompat.Type.ime(), but that is worth checking. Callers in the animation callback probably need updating too. A test should pin down three things: only the first IME-masked animation sets the translation, later ones are ignored, and a list with no match leaves the translation unchanged.